The activity lifecycle callbacks in AppClass use opaque parameter names like p0 and p1. This makes the ad-eligibility and current-activity tracking logic harder to read and review, especially in onActivityDestroyed, where the identity comparison matters. The parameters should get descriptive names that match the platform's callback interface, such as activity, savedInstanceState and outState. Behaviour must stay exactly the same. This is a readability cleanup only.

AppClass implements the activity lifecycle callbacks with parameters named p0 and p1. The bodies read them directly. onActivityStarted and onActivityResumed assign p0 to currentActivity, turn NativeAdManager.shared.adsEnabled off and call updateAdEligibility. onActivityPaused turns ads back on. onActivityDestroyed returns early unless p0 is the same object as currentActivity; otherwise it clears currentActivity, sets welcomeNativeEnabled to true and resets consentGiven. With p0 it takes a second look to see that the reference check is about the destroyed activity. The created, stopped and save-instance-state callbacks are empty.

The plan is to rename the parameters in place. Each Activity parameter becomes activity. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, matching the interface's own names. An alternative is to use underscores for the unused parameters in the empty callbacks. I keep real names so every override reads the same way and stays aligned with the interface declarations. Renaming override parameters can draw a warning when the names differ from the supertype's. Using the interface's names avoids that.

Nothing else should change. The bodies must keep the !== identity comparison, the same assignment order and the same adsEnabled toggling. Since parameter names never appear at call sites here, no other file should need edits. Tests for this rename only need to confirm existing behaviour still holds: destroying a non-current activity leaves currentActivity and consentGiven untouched, and destroying the current one clears it and resets consent.